Several shared Compose lambda and dispatcher classes accept a generic UiState for their state argument. That does not match the Circuit screen states these callbacks actually receive. Their constructors and fields should take Circuit's state type so that callers pass their screen states directly and types line up across screens.

Right now SaveToolbarLambda has a constructor taking a UiState plus two ints. It stores the second int as variant and the state in target. Its sibling classes use the same UiState type for their state parameters: ScreenActionLambda11, ScreenEventHandler3, ClickCallbackDispatcher, DetailsContentLambda, ScreenLambda2, and the helper ScreenStateHelper.skipAndCheckTrace. These are probably screen state objects from Circuit presenters, so the parameter should be com.slack.circuit.runtime.CircuitUiState. I import it and retype the constructor parameter. I leave the other constructor, the one taking snackbarText, alone.

I am not keeping a parallel UiState overload, because that would leave two entry points for the same thing. The change has to be applied consistently across every class that shares this pattern, and the ScreenLambda2 doc comment needs updating too. Call sites and any casts inside invoke still need a look to confirm they compile against the new type. A test should construct each variant with a real Circuit state and check that the right branch runs.